Many tests need a freshly registered user who is already signed in. Each one does this in two steps: register the phone with the seeded password, then sign in with the same phone and password. This repeats boilerplate and leaves room for the two calls to drift apart. Tests should get a new, signed-in user in one step from just a phone number.

Right now the test in ServiceDemandFormEditorActivityTest calls Screens.register("13900000032", Screens.SEEDED_PASSWORD) and then Screens.signIn with the same arguments, keeping the id of the signed-in account. The same pair of calls, always with SEEDED_PASSWORD, appears across many tests. Some keep the AccountInfo from register, others the one from signIn. In every case the password adds nothing, and the phone number has to be typed twice.

I'll fold the pair into one Screens.signUp(phone) that registers with the seeded password, signs in, and returns the signed-in AccountInfo. Every caller that needs an id or the account can then chain onto it. Here that gives long user = Screens.signUp(...).getId(), and the balance-of-0 comment stays. Because the helper returns the signed-in account, I should confirm it has the same id that register used to hand back, for callers like PurchaseProtocolTest. Every test that used the two calls moves over to the helper. The tests' own assertions still check the behaviour afterwards.